The Robolectric tests each set up their own test plumbing. Every file aliases `RuntimeEnvironment.getApplication` as `app()`, and the login and launcher test files define server and event-file helpers that other tests import across packages. This needs to live in one shared testing package so tests use a common `app` and stop depending on each other's files.

Right now each test imports `org.robolectric.RuntimeEnvironment.getApplication as app` and calls `app()` everywhere. Helpers like `expo`, `serveEvent`, `loadServedEvent` and `navRow` are top-level functions inside specific test files, so NavListActivityTest has to import them from the `a2z.Mobile.BaseMultiEvent` test package. That ties the tests to each other. The plan is to move these helpers into an `a2z.Mobile.testing` package. `app` becomes a property there, and each test imports from that package instead.

FileStoreTest only uses the application, so all it needs is to import `a2z.Mobile.testing.app` and change `app()` to `app` in both places: `FileStore.getInstance(app)` and `File(app.filesDir, "77")`. Its behaviour should not change. It still checks that `getEventFile` creates the "77" folder and returns `a.txt` inside it, even though a plain file named "77" already existed there. I should check that the property returns the current Robolectric application on every access, not a value cached from an earlier test.